When the welcome check passes in the multi-voice screen, the user's voice parameters are altered by a preparation step before tag validation runs. Validation should receive the parameters exactly as the adapter produced them, together with the language-detection preference, so that what is checked is what the user entered.

In WelcomeCheckCoroutine's non-dialog branch, I take the user parameters from fragment.adapter.toUserParameters() and read AppPrefs.shouldDetectMultiTTSLanguage. Then VoiceListUtils.prepare(userParams) runs, and only after that does TagValidator launch with the list and the flag. The comment even stresses that the preference is read before prepare. So validation sees a list that prepare may already have changed, which is not what the user supplied. I want the validator to work on the raw adapter output, so I am dropping the prepare call and its import, not moving it to a different point in the sequence.

The preference read, the bare userParams.isEmpty() call and the launch through com.bumptech.glide.d_2.q(vm) all stay as they are. The comment only needs to say that the preference goes to validation with the parameters. Whatever prepare did may still be needed further on. I still need to check whether TagValidator or later stages should do that work, and whether other callers of VoiceListUtils.prepare are affected. A test should check that TagValidator receives the same list the adapter returned, with detectLang matching the preference.